The gradient picker in MultipleActivity hardcodes the number of colour pairs as a random bound. That bound must be kept in step with the colour table by hand, and a comment even warns about it. Anyone editing the table can easily break it and either crash or skip colours. The status-bar setup also uses bare magic numbers. The code should stay correct when the table changes, and it should read clearly.

Two methods each build a local colorPairs array of hex-string pairs. Each picks an entry with random.nextInt(34). If someone removes a pair, index 33 can fall past the end and throw ArrayIndexOutOfBoundsException. If someone adds a pair, the new entries are never chosen. The comment in the first method admits that the bound has to be edited by hand. The cure is to pass colorPairs.length, which gives every valid index. Once the bound follows the array, the warning comment means nothing, so I'll delete it. I'll fix both copies of the method. The array is duplicated across them, and pulling it into a shared field would be a further step I'm leaving for later. One edge case remains: an empty array would make nextInt throw. That can't happen while the literal holds entries.

In initializeLogic, the check is SDK_INT > 19 and the call is setStatusBarColor(0xFF000000). I'll write these as Build.VERSION_CODES.KITKAT and Color.BLACK. They mean the same thing, so behaviour doesn't change, and Color is already used in the file. MainActivity has the same block, and I'm updating it the same way. A test could stub a shorter table and check that no index ever goes out of range. It could also check that every index can be reached.